This ad loader crashes whenever it is given non-null settings, so a normal load call never gets past the first step. Also, when the config check with value 3 fails and no listener is set, loading carries on anyway. Settings should be accepted, and a failed check should always stop the load, as in the other loaders.

Right now IL(request, settings, listener) calls super.IL and then throws null as soon as settings is non-null, which is the ordinary case. That statement has no purpose, so I'm deleting it rather than guarding around it. The next problem is the IL_2.HV().IL(IL_5.JL(), 3) check. It is written as "failed && listener != null", so the return is tied to having a listener. With a null listener, a failed check falls through into the rest of the load. The existing comment even describes this as letting the failure through.

The Med loader and the other IL loader get the same fix. I split the condition: if the check fails, report 40031 when a listener exists, then return either way. This matches how the fnX()-style checks already behave. Tests should cover three cases: non-null settings no longer throws; a failed check with a null listener stops without continuing; a failed check with a listener reports 40031 exactly once.